AvatarShape depends on a helper package (text.StringUtils, and Transform from transform.ImageTransforms) that the project is dropping in favour of the Kotlin standard library and the image loader's own Transform type. Callers elsewhere, such as the contact list adapter, also need a plain way to get a shape from just a circular/square choice with default settings. The code should build against the standard types, and shape selection must stay as it is.

Right now forId decides circle versus square by calling StringUtils.startsWith with the group prefix and extra trailing arguments. Ids with the group prefix get a square, and any other id, null included, gets a circle. The corner transform comes from transform.ImageTransforms.Transform. Other files that change with this one move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this class has to move too or the build splits across two helper sets. The fix is to import StringsKt and call startsWith(id, prefix, false) directly, and to take Transform from imageloader.ImageLoader. The ignore-case flag stays false, so group detection should not change.

Java callers currently have to spell out Companion.create$default with a mask and marker arguments, which is hard to read. I'll add a static create(boolean isCircular) that forwards to create$default with mask 14 and null size and false for both border flags. That mask has to match the companion's own defaults, so I should check create$default. A test should pin down that a group-prefixed id gives a square, and that null and other ids give a circle.